The tool box adapter casts the application context to Context before inflating each row, even though the context holder already returns that type. The redundant cast and its now-unused import clutter the code and trigger warnings. They should go, with no change in behaviour.

In getView, when convertView is null, the adapter inflates nsdk_layout_light_navi_tool_box_item through ViewInflater.inflate. It passes AppContextHolder.getInstance().getContext() with an explicit (Context) cast and a null parent. If inflation yields null, it returns null as the row view. The cast appears to be redundant, since getContext() probably already returns Context, so it is noise. Dropping it leaves android.content.Context unused in this file, so that import should go too. I need to confirm the return type of getContext() before relying on this.

The same cleanup applies to the other unnecessary casts in this batch: the ToastUtil calls in UploadCallback, the setSearchPoint arguments, the ReportConfig item link, the driving mode config, and the approach node lookup. I keep the null check and the null parent as they are. The compiled call should be identical, so no new test is needed beyond checking that the build passes and the tool box rows still inflate.